Shader use is switched by a flag named as if it controlled tooltips, which makes the voxel and layer drawing code misleading. The `-noShader` option sets it too. The flag should be named for what it does, and voxel model rendering should behave exactly as before.

In VoxelModel, the iso, second and third mesh paths bind "phongShader" only when MainApp.isTooltipsOn is true. The pick section releases the program with glUseProgram(0) under the same test. The flag has nothing to do with tooltips. The `-noShader` argument in SubsurfaceViewer clears it, and ShaderPrograms returns 0 for every name when it is false, which drops drawing back to the fixed pipeline. Anyone reading the voxel code sees shader binding gated on a tooltip setting. It is probably worth a look whether anything still reads it for actual tooltips.

I rename the field rather than adding a second flag beside it. Two flags meaning the same thing would drift apart. Because this is a field rename, every reader in VoxelModel and the other layers has to move together, or the build fails; that also catches any I miss. The bind and release conditions must stay identical so that no program is left bound under the fixed pipeline. Other misnamed fields are worth renaming at the same time: the jar-loading switch read by ShaderPrograms, and the value HorizontalSliceLayer2 passes as its texture scale. The test should still clear the flag, capture a frame with the fixed pipeline, and restore the flag afterwards.